When the sober page opens just after midnight for a late-evening alarm (for example, a 23:50 clock checked at 00:05), the elapsed time since the alarm comes out as a large negative value. The check then treats the user as not having lingered in bed. The delta should be measured from the nearest occurrence of the clock time so that alarms crossing midnight are judged correctly.

Right now `delta` is `curTime` minus `getTodayClockTime(hour, minute)`, which is probably today's date at the clock's hour and minute. When the alarm fired yesterday evening and the user opens the page after midnight, today's clock time is almost a full day ahead. So `delta` is hugely negative, and `delta <= 60000` marks it as a first-clock count even though real time has passed since the alarm. The fix is to pick the nearest occurrence. If today's time is more than half a day ahead (`-delta > dayMillis / 2`), I add one day so that yesterday's time is used instead.

A half-day threshold is symmetric and simpler than fetching yesterday's timestamp separately. An exact 12-hour gap stays on today's time. DST days aren't exactly 24 hours, but the error is an hour at most, which is acceptable here. Tests should pin down 07:00 opened at 07:03:30 giving 210000, and 23:50 opened at 00:05 giving about 15 minutes, so false.